The availability search filter screen has a rewritten view contract and the filter models now use typed ids, but the filter presenter still speaks the old language. It calls view methods that no longer exist, keeps the selected filters as plain strings, and builds section options and result matches with outdated parameter names, so the module does not build. The presenter should drive the current view contract and keep filters keyed by the typed property and option ids, with no change in what the screen shows. It also has to be usable by the public filter fragment.

The presenter reads its starting state from the interactor: the filters, the only-available mode, the sort and the distance. On refresh it pushes the sections, the only-available flag, the sorting choices, the distance, and a results count built from the results_count string. When the view attaches, it offers the kilometre steps 1, 5, 10, 15, 20, 30 and 50 through the slider helper and posts the filterOpen app event. All of those pushes go to view methods that are no longer on IAvailabilitySearchFilterView: showFilterSections, setOnlyAvailableChecked, showResultsCount, setSortings and showDistanceOptions. The interface now declares setTitle, setSortingOptions, setFilterSections, setDistance, setShowAll and setDistanceOptions, typed on AvailabilityFilterSorting and AvailabilityFilterSection.

The presenter also stores filters as Map<String, List<String>>, while Property.id and PropertyOption.id are both Id. The lookup filters?.get(property.id) and the check selectedOptions.contains(option.id) therefore mix String and Id. Since the field is set from interactor.filters, the interactor's filters probably moved to Id as well, so the field has to become Map<Id, List<Id>>? for the assignment to compile. The comment saying null and an empty map both mean "no filters" still holds, because only the key and value types change.

I am mapping each old view call to its counterpart and leaving the arguments alone: the sections list, onlyAvailable, the formatted count string and the formatted kilometre options. The formatted count goes into setTitle, which is where the interface now expects the heading text. onlyAvailable goes into setShowAll in place of setOnlyAvailableChecked, and how the fragment reads that flag still needs a look. The named arguments follow their renamed declarations. The per-option match takes favoritesOnly instead of isFavoriteLocation. AvailabilityFilterSectionOption takes name and count instead of title and resultsCount, with filterId, id, enabled and selected as before. I could add adapter methods with the old names on the view, but that would keep two vocabularies alive for the same screen, so I am moving the presenter to the contract.

Dropping internal from the class is probably required because AvailabilitySearchFilterFragment is public and names the presenter as the type argument of PresenterFragment. Kotlin rejects a public class whose supertype exposes an internal type. The fragment is already updated to the new interface names, so after this the presenter and the fragment agree. The class keeps its constructor-injected interactor, event manager and navigation manager.

A test should check that a refresh calls setFilterSections, setShowAll with the interactor's mode, setDistance and setTitle with the formatted count of matching results. Attaching the view should call setDistanceOptions with the formatted steps and post filterOpen. One test should mark an option selected when its Id is in the stored filters and unselected otherwise. This depends on Id equality working by value, which I still need to confirm. Another should check that an option with no matching tenants comes out disabled with a count of zero.